ReminderLoader currently deletes expired plugin-data submissions from ReminderManager on its own, during the background send pass. Expired submissions should instead stay unsent and untouched, so the caller decides when to drop them. That keeps the removal in one place, and the caller stays aware of it.

Today the background loop in ReminderLoader goes through each reminder. If canRetry() is true, it calls sendSubmission() and saves the new state through ReminderManager. Otherwise, if isExpired() is true, it removes the reminder from ReminderManager. That second branch means the loader silently discards data before reporting back on the main thread. The caller gets the report but cannot tell which submissions vanished, and cannot handle the drop itself. I want expired reminders left in place, unsent, so the caller owns the removal.

The simplest fix is to drop the else-if branch entirely rather than flag expired ones some other way. The retry path stays exactly as it is. I'll update the class comment to say an expired submission stays unsent for the caller to drop. Callers probably need a look to make sure they actually remove expired reminders now. A test should check that an expired, non-retriable reminder is neither sent nor removed by the loader, while a retriable one is still sent and saved.